Two problems in the performance stats MBean. First, when the current user has no system statistics yet, the data source returns nothing and the stat getters misbehave. They should just report 0. Second, every reload of the interval config treats the interval as changed, even when the configured seconds match the current interval. That resets the ticket read timestamps, so ticket stats refresh early. An unchanged interval should leave everything as it is. The fix should make the MBean dependable for monitoring.

The refresh block in PerformanceStatsImpl runs once lastRead is 0 or READ_TIME_INTERVAL_MILLIS has passed. It assigns whatever getStatisticsData(userName) returns straight to allSystemStatistics, and the getters read that cached map. For a user with no statistics yet, that return is probably null, and the getters then fail instead of reporting 0. I'd rather not put null checks in every getter. I'll substitute an empty HashMap at the one point where the cache is filled, so each getter's existing lookup sees no entry. That assumes the getters already map a missing entry to 0, which I should confirm. The UserStatistics MBean fills its cache the same way, so it gets the identical substitution to keep the two consistent.

The interval check compares intervalCfg.getLongValue(), which is in seconds, against READ_TIME_INTERVAL_MILLIS, which is in milliseconds. So a config of 30 never equals 30000, and every reload looks like a change. That reassigns the interval and zeroes lastOutboundRead and lastInboundRead, which forces an early ticket refresh. Multiplying the config value by 1000 before comparing fixes it, since the assignment already does that conversion. I'll leave lastRead uncleared, as the existing comment intends, and update the comment to say an unchanged interval changes nothing.

Tests should cover two things. A null result from the data source should give 0 from the getters rather than an exception. Reapplying a 30-second config while the interval is already 30000 ms should keep the ticket timestamps. A different value should still clear them and set the new interval in milliseconds.